In the wall view screen, moving a door or window by dragging it, or adding one from the bottom drawer, cannot be undone with the screen's undo button. Those edits should be taken back by the screen's undo just like other edits, so users can recover from a mistaken drag or add.

Right now `initializeWallDrawView` stores the draw view and registers the model-changed and viewport listeners, but the wall model inside that view keeps whatever undo manager the page's view gave it. Per the comment I'm writing, that is the wall's own undo manager. Moves and adds are recorded there, not on the activity's `undoManager`, which is the one the undo button drives. So the fix is to point the draw view's wall model at the activity's `undoManager` as soon as the view is handed over.

There is a second place to cover. Later, when `wallDrawView` is not null, the activity calls `wallDrawView.setWallModel(this.wallModel)` with its own model. That replaced model also needs `setUndoManager(undoManager)`, or the fix is lost after the swap. I could instead change the view so it never creates its own manager. That would touch shared view code, though, and wiring it up at the two points where the model reaches the view keeps the change local to this screen.

A test should drag the existing door and check that undo returns its start point to about 0.5. It should then add a door through the drawer, check there are two doors, and check that undo removes the added one.